The NFL player stats adapter is being reworked so that callers hand it its rows through a plain Kotlin property instead of a dedicated setter method. Once that lands, the match player-stats fragment no longer compiles, because it still pushes passing, rushing, receiving, defense, kicking and punting lists into each adapter the old way, for both the away team and the local team. Update the fragment so it builds against the adapter's new shape. The stats cards must behave exactly as before: a card shows when its list has entries and is hidden otherwise.

The fragment builds the player stats screen from `nflPlayerMatchStateModel`. For each category (passing, rushing, receiving, defense, kicking and `puting`) and for both `awayteam` and `localteam`, it checks that the list is non-null and that its `size` is greater than 0. If so, it makes the matching card visible, creates a fresh `NflPlayerStatAdapter(requireContext())`, hands it the list, and attaches it to the matching RecyclerView in `binding`. If not, it sets the card to `View.GONE`. The only way it hands over the list today is by calling `adapter.setData(...)`.

What drives this is the adapter itself. Its data is becoming a mutable Kotlin property named `data`, and the old `setData` method goes away. If a `setData` function and a `data` property with a setter both existed, the JVM signatures would clash. So the old method cannot simply sit next to the property, and every call site that relies on it will stop compiling. In this fragment that means twelve call sites, six per team, all with the same shape.

I could keep a `setData` wrapper on the adapter under another JVM name so callers stay untouched. That would leave two ways to do the same thing, which is the opposite of what the rework is for. Plain property assignment is the idiomatic Kotlin form. It is also a purely mechanical rewrite here, because each call site passes exactly one list and uses no return value. Every block keeps its condition, its visibility toggles, the fresh adapter per card, and the adapter being attached to the list after its data is set. Only the expression that hands over the list changes. One of the kicking lines has a stray space before the closing parenthesis. It carries over harmlessly as a trailing space after the assignment, and I won't reformat the surrounding code in the same pass.

There are edge cases to consider. The null and size checks stay in front of each assignment, so the property only ever receives a non-empty list, just as the method did. I still need to look at the type the adapter declares for `data`. If it is non-nullable and the model's lists are declared as platform or nullable types, smart casts may be needed. Those casts are probably already in place, since `.size` is read directly after the null check on the same property chain. I also need to confirm that the new setter still calls `notifyDataSetChanged()` or otherwise refreshes the view, as the old method probably did. Here the adapter is attached after the data is set, so a missing notify would not matter on first display. It would matter anywhere the adapter is refilled later.

Other call sites of `NflPlayerStatAdapter.setData` need the same treatment. I should search the project for every remaining use and convert each one in the same step. The adapter's own internal uses of its old backing field also have to follow the new property.

On testing, the key behaviour is the visibility rule per category. A non-empty list should produce a visible card whose list's adapter reports the same item count. A null or empty list should produce a `View.GONE` card. A fragment or adapter test that sets `data` and checks `itemCount` would catch any regression in the new setter. Beyond that, the project compiling with no remaining `setData` references is the main guard.